The ad sync in AdEngine leaks resources and mangles text. When the region abbreviation changes and the database is reopened, the previous SQLiteDatabase handle is left open. The HTTP connection used to fetch the ads JSON is never disconnected and its input stream is never closed. A cursor used while importing creatives is never closed. The downloaded JSON is also turned into a string one raw byte per char, so any non-ASCII text in ad actions or names comes out garbled. The ads database should hold properly decoded text, and repeated syncs should not pile up open handles.

Today getDatabase reopens the database whenever mDB is null, dbAbbr is null, or the abbreviation differs from SyncEngine.abbreviation(ctx). It assigns a fresh openOrCreateDatabase result to mDB and drops the old handle without closing it. Each region switch, and each resetDatabase that nulls dbAbbr, leaves another open connection behind. The fix is to close mDB when it is non-null, just before opening the new one. Nothing else in that method needs to change, because the CREATE TABLE IF NOT EXISTS statements already tolerate reopening.

In the download method the HttpURLConnection is a local inside the try, so cleanup code outside the try cannot reach it. I'll declare it as null before the try, assign it inside, and call disconnect after the catch when it is non-null, before the transaction ends. That way both the success path and the exception path disconnect. I'll also close the input stream once the read loop finishes. A finally block would be tidier. The code's structure is already try, then catch, then endTransaction, so putting the disconnect right after the catch does the same job for the exceptions that catch handles.

The decoding bug comes from appending (char)buffer[i] for each byte. A UTF-8 multibyte sequence becomes several wrong chars, and because Java bytes are signed, bytes above 0x7F turn into chars in the 0xFF80–0xFFFF range. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with "UTF-8". Decoding per 1024-byte chunk would break characters that straddle a buffer boundary, so decoding the whole buffer at the end is the right approach. I'm assuming the server sends UTF-8; that is probably true for JSON.

Further down, the cursor that yields adCreativeId after moveToFirst is never closed. I'll close it once the id has been read. A test should sync a payload containing non-ASCII text, including a character split across a 1024-byte boundary, and check that the stored strings match. It should also switch the abbreviation several times and check that earlier database handles end up closed.